The singleton that holds the current voice room's state is still called `LantaRenManager`. That name says nothing about what it does, and related classes such as the room activity are also being renamed. Every caller, including the highlight-tip helper, should refer to the manager by a name that says it is the current voice room's manager, with behaviour unchanged.

In this file, `sendHighlightTip` builds a list of `HighLightBean` entries, with the gift name in "#FAC556" when it is not blank. It then posts a `ChatRoomMultiTipAttachment` through `LantaRenManager.getInstance().addLocalMessage(..., false)`. The only problem is the opaque class name. The manager is renamed to `CurrentVoiceRoomManager` in the same package, so this file needs its import and call site updated, and nothing else. The arguments, the `false` flag and the tip-building logic stay as they are.

I am doing a straight rename rather than adding a typealias or a deprecated forwarding class. That avoids two names living side by side, and the callers are updated across the project anyway: presenters, dialogs, the recording helpers, adapters, and the Java test, which goes through `Companion.getInstance()`. Members such as `lantaRenId` keep their names for now. I still need to grep for leftover references, including in Java and in layouts or manifests. The room game test should still enter the room and read the game type through the renamed manager.